The custom views take their styleable attribute arrays from a separate hand-maintained holder, `app.ui.actions.StyleableIds`, instead of from the generated resources. This can drift from the declared attributes and duplicates what the build already provides. SectionDividerView and the other custom views should read their attributes from the project's generated styleable definitions.

Right now SectionDividerView calls obtainStyledAttributes with StyleableIds.SectionDividerView. When attrs is non-null, it reads index 0 as a resource id and passes it to setText on the label. That index only lines up if the holder's array matches the declare-styleable exactly. Any drift gives a wrong or zero id, and the comment already notes that setText(0) throws. The fix is to use R.styleable.SectionDividerView, which is generated from the XML, and to drop the StyleableIds import. I'm not changing the index-0 read or the null-attrs guard.

The same swap applies to the other custom views, including CoinCountView, QuizRankingView and the profile views. Some of those files also have odd Glide calls and imports that need cleaning up along the way. Once nothing references StyleableIds, it can probably be removed, but I still need to check for other users first. A test should inflate SectionDividerView with a label attribute and check that the text is set.